The multi-purpose callback class in androidx.compose.animation.core does not fit the Tink library the app now builds against. It implements interfaces and uses key, parameter and proto types whose names are unclear and do not match Tink's public serializer, parser and primitive-constructor contracts. The same holds for its component-factory role. Tink's registries therefore cannot use it for HMAC, KMS AEAD, AES-EAX or AES-SIV work. It should plug straight into Tink's real callback interfaces and model types, work the same way for the kinds it already handles, and need secret-key access wherever raw key material is read.

Right now u0_2 dispatches on a kind field, and the constructor pins it to 25, so in practice every switch takes its default branch. The class implements interfaces with unclear names: com.google.crypto.tink.internal.a0_2.a_2, i_2.a_2, d0_2.a_2, g_2.a_2, TinkBugException.b_2 and a_2.b_2.a_3. Its method names are equally opaque: a, i, j, k and e. The types it touches, such as aead.KmsAeadRemoteKey, proto.HmacKeyProto, macserial.HmacProtoConverters and the drawscope e_2 used as a key, do not line up with Tink's Key, Parameters, Serialization and proto classes. The other adapters in the project are moving to KeySerializer, KeyParser, ParametersSerializer, ParametersParser and PrimitiveConstructor, so this class has to move too, or the registrations that use it will not fit.

I'll map each role onto its real interface. Key serialization becomes serializeKey(Key, SecretKeyAccess), key parsing becomes parseKey, parameters serialization becomes serializeParameters, the primitive factory becomes constructPrimitive, and the supplier becomes ThrowingSupplier.get. For the component factory I'll use ComponentFactory.create(ComponentContainer), which is what the sibling classes use. I'm also dropping the a_2.b_2.a_3 interface. Its e method stays as a plain method on Object, and it still reads the monitoring client from MutableMonitoringRegistry.globalInstance() and null-checks it. The constructor arguments are ignored anyway, so they become Object.

There are a few behaviour points to get right rather than just copy. Kind 11 used to run k_2.f on the stored serialization and then return it. LegacyProtoKey.getSerialization(access) covers that, with the access token passed through. The HMAC branch now reads its key bytes through SecretKeyAccess.requireAccess(access), so a call with null access fails. That is the contract Tink expects, not a regression. The old enum converters are gone, so I'll write small mappers. Hash types SHA1 through SHA512 map to the proto HashType, and variants TINK, CRUNCHY, LEGACY and NO_PREFIX map to TINK, CRUNCHY, LEGACY and RAW. Anything else throws a GeneralSecurityException. For the KMS key, TINK maps to the TINK prefix and every other variant maps to RAW.

For AES-EAX, get() used to ask for the default tag size and a DEFAULT variant. With the real builder I'll state a 16-byte tag and the TINK variant, alongside the existing 16-byte IV and 32-byte key. parseKey keeps its checks. A wrong type URL throws IllegalArgumentException, a nonzero version is rejected, and the key size comes from the stored bytes. Proto parse errors still surface as GeneralSecurityException. The output prefix maps TINK to TINK, both CRUNCHY and LEGACY to CRUNCHY, and RAW to NO_PREFIX, and any other value throws with the prefix number. The key bytes are wrapped with SecretBytes.copyFrom under required access. Parameters serialization keeps its AES-SIV template with key size and prefix, now taking Tink's daead AesSivParameters and returning a ProtoParametersSerialization.

The old default primitive branch went through primitive.KeyPrimitiveFactory, which I can't keep. For a LegacyKmsAeadKey I'll look up the KMS client for the key URI with KmsClients, get its Aead and wrap it with LegacyFullAead and the key's output prefix. Kind 17 uses LegacyFullMac.create on the LegacyProtoKey. This relies on a KMS client being registered for the URI, and the call sites need a check to confirm that happens before the primitive is built.

The Kotlin registrar that imports u0_2 and the other adapters are changing in step. I still need to check every place that calls the old method names. Tests should cover several things. An HMAC key round-trips to the expected type URL, hash and prefix, and fails without secret access. The KMS key produces a REMOTE serialization with a TINK or RAW prefix. AES-EAX parsing maps LEGACY to CRUNCHY, rejects a wrong type URL, rejects version 1, and yields a key size equal to the byte length. get() returns AES-256-EAX with the TINK prefix.